The full-screen picture viewer misbehaves in three ways. When a picture isn't cached locally and has to be downloaded, the download is tied to the wrong picture's identity, so opening a picture from some screens probably fails or files it under the wrong name. Pinch-zooming and then lifting the last finger can crash the viewer. The picture description shows in a wrong colour instead of the app's intended text colour. The viewer should load the picture being viewed, survive zoom gestures ending, and colour the description correctly.

When the viewer can't find the image on disk, it fetches it through FileUtil.getBitMap, passing the URL built from picurl, an id, and the save path. The id comes from photo.getPicid(), but the picture actually being shown is described by albumPic, whose picurl also feeds the URL path. When the viewer is opened with an AlbumPic extra, as from the detail screen, photo is probably not set or refers to something else, so the cache file is keyed wrongly or the call fails. I'll switch it to albumPic.getPicId() so the id matches the picture on screen.

scaleWithFinger always reads event.getX(1) and getY(1) to measure the pinch. The touch handlers also call it on ACTION_UP, when only one pointer is left, and asking for pointer index 1 then fails and crashes. Rather than change every caller to skip that call, I'll guard inside the method: when getPointerCount() is not above one, the distance becomes 0. This keeps callers unchanged and also covers any other single-pointer event that reaches it. I still need to check that the rest of the method handles a zero distance sensibly, for example that nothing divides by it, and that the masked ACTION_POINTER_UP handling still behaves the same.

The description TextView calls setTextColor(R.color.landeto3), which treats the resource id itself as an ARGB value. It needs getResources().getColor(...) to get the real colour. Tests should open the viewer from the detail screen with an uncached picture and confirm it shows and records a big view. They should pinch and then drag without crashing, and check that the description's current text colour equals the resolved landeto3 colour.